Tapping a notice in the steward notices list does nothing today. It should open that notice's detail page, the same way announcements open from the steward tab's announcement list. Right now residents can see a notice's title but cannot read its full text.

NotifyStewardAct builds a RecyclerView with a LinearLayoutManager and the adapter, then wires LoadMore with swipe refresh. It never sets an item click listener, so rows are inert. The steward tab's announcement list already opens PropertyBroadcastDetailAct, probably with an id and a type extra. The simplest consistent fix is to reuse that screen rather than build a new one. I'll call adapter.setOnItemClickListener and start PropertyBroadcastDetailAct with "extra_id" set to adapter.data[position].id and "extra_type" set to 2. The type value should match what the steward-tab caller passes for steward notices, and I still need to check that. Reading adapter.data at click time, not a captured list, keeps the position correct after refresh or load-more.

The existing test in PropertyTest gets extended. After it checks that only the steward's notices are listed, it taps "停水通知". It then asserts that the current activity is PropertyBroadcastDetailAct and that the webView text contains "二次供水设备检修", which proves the right id reached the detail screen.